If a player's name contains characters such as "#" or "%", the stats page does not show it correctly. A name like "Bea #1 100%" is cut off or mangled where it appears as "Name: …". Stats should display any name exactly as the player typed it.

Today the fragment hands the HTML from nativeGetHTMLStats(playerID) to WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats the string like a data URL. Because of that, a "#" starts a fragment and truncates everything after it, and a "%" is read as the start of an escape. I could percent-encode or base64-encode the HTML before calling loadData. The simpler fix is loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the string as-is, so I don't have to escape anything.

In the rename test, the name becomes "Bea #1 100%". The test then asserts that the stats page contains "Name: Bea #1 100%". Since the call changes, the statsPage() helper has to read getLastLoadDataWithBaseURL() from the WebView shadow instead of getLastLoadData(). Otherwise it would find nothing recorded.